When the payment channel reports that signing is still in progress, the SDK re-queries the sign result the moment each response arrives. The burst of requests gives a slow sign no time to finish. Retries should be spaced out, the same way repayment-result polling is.

Right now `pollSignResult` logs "支付渠道签约中，重新查询" when the status shows the sign is still pending. It then calls itself again straight away with `repeatCount - 1`. The only pacing is the network round-trip, so the retry budget can run out in a few seconds, before the channel has finished signing. The repayment-result polling already waits 3 seconds between attempts, and I want sign polling to behave the same way. I'll wrap the recursive call in a `Handler` on `Looper.getMainLooper()` with `postDelayed` of 3000 ms. The callback in that case probably already lands on the main thread, so posting there keeps the thread where the next query starts and where `callBack` fires the same as it likely is now. A blocking sleep on the response thread would be worse.

The exit paths stay as they are: the early return when attempts run out and the failure branch that logs the sign status. One edge case is a pending poll outliving its caller. That is acceptable for a few seconds. A test should check that a pending status schedules the next query about 3 seconds later rather than at once. It should also check that the count still decreases, so that polling stops after `repeatCount` attempts.